Liquid conduits on the client do not show what the server holds. The client renderer has no way to learn the adapter mode, the liquid or its level, so the pipes render empty or wrong. The client should draw exactly the look the server decides, kept in sync as it changes.

Right now the transport proxy's registerPacketInformation only reserves a description packet id for TileTeleportRoot. The conduit base, TileConduitRoot, already draws from getRenderLiquid and getRenderLiquidLevel, but nothing ever carries those values from the server, so the client-side tile has no data to draw. I am making the conduit root send a description packet holding mode, liquid id, meta and level, and apply it in handleTilePacket on the client. That packet needs its own id from PacketHandler.getAvailablePacketId, assigned at the same point as the teleport one so the id is handed out while packet ids are being registered.

TileTeleportRoot uses a setter. The conduit class exposes descPacketId as a public static field, so here I assign it directly. The ordering among getAvailablePacketId calls probably matters if both sides must agree on ids, so I keep it right after the teleport registration. A test should put water into a conduit on the server, carry the packet to a client world, and check that the renderer draws more than it did for the bare conduit.